The test class LibraryShardsBTest still refers to the map entry value type and the pending-value holder by unclear names (iy1, cp5) and uses cryptic fields (j, e). Those types are now given descriptive names, so the tests must use them and stay readable, compiling against the renamed API without changing what they check.

Right now entriesListsAndProvidersPrint builds anonymous instances of iy1 to use as LinkedMapEntry values. It checks equality, the toString output "Entry(key=k, value=v)" and that setValue throws UnsupportedOperationException. Another test fills a cp5 by setting j to "v", runs PendingValueTask with arguments 0 and 1, and then asserts that e holds "v" and j is null. LinkedMapEntry's field and constructor now take LinkedMapValue instead of iy1. The holder type with fields value and pendingValue is PendingValueHolder. The old names will not compile any more, and they hide what the tests mean.

I only rename things in the test: anonymous LinkedMapValue subclasses replace the iy1 ones, and PendingValueHolder with pendingValue and value replaces cp5 with j and e. I keep every assertion the same, so the tests still pin down entry equality by key and value identity, the toString format, and the task moving pendingValue into value and clearing it. PendingValueTask itself probably needs its field references updated too. That still needs a look, and so do any other users of iy1 or cp5.